Several Robolectric UI tests repeat the same boilerplate. Some find a DialogFragment by its tag and fetch its dialog. Others drive a DatePickerDialog to a given day and confirm it. The copies have drifted apart. Some wait only until the fragment exists and then read getDialog(), which can still be null at that point, so those tests can be flaky. The dialog lookup and the date picking should each live in one place in the shared test harness, behave the same in every test, and wait properly before handing back a dialog.

Today each test class does its own dialog plumbing. RoomsTest has a private dialog helper hard-wired to the tag "dialog". It waits until findFragmentByTag returns something and then returns getDialog() with no further wait. CreateAccountTest does the stricter version: it waits for the fragment, then waits again for its dialog. ServiceToolsTest and LocationTest inline the lenient form with the tags "TAG" and "tag". ChartsTest and EventsTest each carry the same block of date-picker code: take ShadowDialog.getLatestDialog() as a DatePickerDialog, set it to the Calendar day of the given time, press BUTTON_POSITIVE, and wait until it stops showing.

I'll add two static helpers to AppHarness, next to waitUntil. The first takes a FragmentActivity and a tag and waits until the fragment exists and its getDialog() is non-null, both in one condition. Only then does it return the dialog. I'm taking the tag as a parameter instead of keeping RoomsTest's fixed "dialog", because the callers use four different tags. The second helper takes a time and works on the most recently opened picker. The step that opens the picker stays with each caller, because one test clicks a button and the other clicks a menu item. Both helpers rely on waitUntil, so they share its time limit.

Then I'll switch the callers over. The private helper in RoomsTest goes away, and the DialogFragment, DatePickerDialog, DialogInterface and ShadowDialog imports that become unused in the tests go too. Other tests still need a look for the same pattern. One edge case: pickDate casts the latest dialog, so it must run right after the picker opens. Otherwise it grabs whatever dialog came last. The existing tests using these flows should keep passing unchanged. That shows the dialog helper returns a non-null dialog for each tag and the chosen day is applied.